The friend list is broken: a newly added friend never appears, and incoming messages do not update the last message or unread count. Blocking deletes the friend instead of blocking them. The list should show the right rows, messages and counts.

Three of the background tasks in FriendRepository call the wrong DAO method. The task that takes a Friend calls dao.updateFriend. An update on a row that does not exist does nothing, so a new friend never reaches the table. The task that sets the message from its arguments ends in dao.insertFriend, although the friend row already exists. If insertFriend ignores conflicts, which the expectation that a re-inserted friend keeps its name suggests, the new message and count are probably dropped. The block task calls dao.removeFriend, so it deletes the friend instead of blocking them. The fix is to swap each call to the method its task is meant for: insertFriend, updateFriend and blockFriend.

I still need to confirm that blockFriend exists in the DAO and that the list query leaves blocked friends out. A test should check four things:
- after two incoming messages, the count is 2, the last text shows and the name stays;
- an outgoing empty message sets the count to 0 and keeps the text;
- re-inserting a known friend keeps the row;
- a blocked friend leaves the list.